The viewer's store-proceed task and its result handling no longer fit the shared async result holder, which now keeps the outcome under a different name. Code that opens a book also expects the viewer activity to remember whether the reader may change the reading direction once the book's way of reading has been applied, and there is nowhere to keep that today. The viewer should build again. Every outcome code (invalid request, OK, not bought, file not found, DRM error) should reach the result handling exactly as before, so books keep opening, or fail with the same toasts and error codes.

Today the background step of the store-proceed task in `BaseViewerActivity` writes a `StoreProceedTaskResult` code into `result.result` on an `AsyncResult<Any?>` on every path that does not end in a caught exception. Those paths are an empty book id, a periodic viewer, the reserve call, a missing file path, sample books, a missing bookshelf entry, a missing file, and the purchase and DRM steps. `onPostExecute` reads the same field three times: a null check that shows 0101_9999 and finishes, the comparison against `RESULT_OK`, and the `when` that chooses the error handling. The activity has `isVerticalMode` and a computed `isReadDirectionChangeable`, but no stored flag for whether the direction may be switched.

The holder probably now exposes its payload as `data`, so every `result.result` stops resolving. The surrounding work points that way: Java callers are moving from getters to fields such as `bookShelfData.bookId`, and `ToastUtility` is reached through `INSTANCE`. The code that applies a book's way of reading probably also expects a `canChangeWayOfRead` member on the activity. I still need to look at where it is set and read.

I will rename every access to `data` instead of adding a `result` alias to `AsyncResult`. Two names for one value invite the case where one path writes the old name and the handler reads the new one, and sees null. For the flag I am adding a plain `var canChangeWayOfRead = false` rather than deriving it from `isReadDirectionChangeable`. The comment says it is set when the book's way of reading is applied, so it records that moment. `isReadDirectionChangeable` changes meaning once the reserve result arrives. Defaulting to false means no switching is offered before the way of reading is applied.

The main edge case is coverage. Each early `return result` must write `data` first, or the handler falls into the generic 0101_9999 toast and closes the viewer. The exception paths deliberately leave `data` unset and set `exception`. `onPostExecute` checks the exception before the null check, so those still go through `Utils.handleError` with 0101_0008. The missing-file branch writes `RESULT_ERROR_FILE_NOT_FOUND` before it updates the bookshelf record, and that order stays. The rename must not change which code each branch produces, and the `when` branches keep their toasts, `NoBookFileFoundEvent` and error codes.

Beyond this file, other users of `AsyncResult` in the viewer and its subclasses may still use the old name, and they need a look. The neighbouring files are moving the same way: field access in `ViewerUtil`, and the new `ReserveResult` package and `NetworkStater` in `DownloadWorker`. Whatever assigns `canChangeWayOfRead` should be checked so it runs before any UI reads it.

A test should run the task with an empty book id, with a periodic activity, with a sample book that is not reserved, and with a missing file. It should assert `data` is `RESULT_INVALID_REQUEST`, `RESULT_INVALID_REQUEST`, `RESULT_OK` and `RESULT_ERROR_FILE_NOT_FOUND` respectively. It should also check that `onPostExecute` with null `data` and no exception shows the 0101_9999 toast and finishes, and that a set exception takes the 0101_0008 path first. A small check that `canChangeWayOfRead` starts false on a fresh activity would pin the default.